The blink toggle for the current-time label lives in a player field called `destroyed`. That name says the activity is torn down, which it is not. Anyone reading the blink logic, or the other code that touches the player, gets it wrong. The field should be named after what it actually tracks, with no change in behaviour.

Today BlinkRunnable4.run checks that currentTimeView is non-null. It then shows the view when player.destroyed is true, hides it otherwise, and flips destroyed afterwards. The flag starts false, so the first run makes the label invisible and later runs alternate. The field is used only as a visibility toggle for the blinker that AudioServiceReceiver starts on Paused. Its name suggests lifecycle state, and someone could reasonably check it in onDestroy or a callback and get nonsense. I'm renaming it to blinkVisible in the player and in this runnable, and fixing the class comment that calls `destroyed` the toggle.

I'm keeping the rename mechanical. I won't flip its meaning so that true means currently visible after the run, because that would also invert the initial false and change the first blink phase. The player is getting other descriptive renames too, such as progressController becoming timeBlinker, so I need to check every remaining reference to the old name across the project. A test should confirm that the first run hides the label, the second shows it, and nothing happens while the view is null.